BaseActivity compares and passes raw integers: 268435456 as the intent flag, and 16908332 for the toolbar's up button. Nobody can tell what these numbers mean without looking them up. They should read as the named Android constants, and behaviour should not change.

Right now BaseActivity does two things with bare numbers. In the logout handler it calls intent.addFlags(268435456) on the "ExitApp" broadcast intent. In onOptionsItemSelected it checks item.getItemId() == 16908332 and calls onBackPressed() on a match. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 16908332 is the framework's android.R.id.home. If I swap in the named constants, the values stay the same and the meaning becomes clear. I'm doing the same cleanup for colour literals in the adapter and image-getter code, where Color.WHITE replaces the bare values.

I'm only renaming here, not changing behaviour. Whether NEW_TASK means anything on an intent sent with sendBroadcast is a separate question, so I keep the flag as it is. The constants are fixed by the platform, so this can't break anything at compile time or at runtime. A test could still check that tapping the home item returns true and triggers back navigation, and that the exit broadcast carries FLAG_ACTIVITY_NEW_TASK.